The profile-picture test taps the avatar and the "从手机相册选择" menu item by calling performClick directly, even if they are not visible on screen. It should tap them the way a user would, so the test fails whenever the avatar or the popup item is not actually showing.

Right now pictureFromTheAlbumCroppedIsUploadedAsTheProfilePicture calls performClick on info_head, then performClick on the item in menuWindow's content view that has the text "从手机相册选择". performClick runs the click listener whatever state the view is in. So the test would still pass if the avatar were hidden or the popup never appeared. I want both taps to go through AppRun.tapShown. I expect it to refuse a view that is not displayed, though I still need to check what it asserts.

There is an ordering issue. Showing the popup is probably posted to the main looper, so its content view may not be laid out or attached right after the first tap. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the second tap, so tapShown sees the menu item as shown. The rest of the test stays as it is: it receives the album result, expects a crop intent and then an upload. The test should pin down that the popup is visible before its item is tapped.